In the handling history list, rows sometimes show the wrong date or description. A row can keep a hidden date after scrolling, and a row with no content can show another order's text. Each row should show only its own item's date and content.

The adapter binds a BusOrderItem into a recycled row via holder.findView. When crtTime is longer than 10 characters, it sets the time text to the first ten characters. Otherwise it hides the time view with GONE. It never sets the view back to VISIBLE. So once a row has been hidden and is reused for an item with a valid time, the date stays invisible. The content branch has the same recycling problem from the other direction. When content is null or empty, the view is left alone, so it keeps whatever text the previous item wrote into it.

The fix is to make every branch set state explicitly. The time branch sets VISIBLE before the text, and the content branch gets an else that sets the text to an empty string. The comment is updated to say empty content clears the text. I keep the content view visible and only blank it, rather than hiding it, so the row layout probably stays the same. Other views the adapter binds might have the same gap and still need a look. A test should bind an item with no time and no content, then bind that same holder with a full item, and the reverse, checking visibility and text each time.